Three platform queries exposed to the game give wrong answers at the edges. The internal data partition's free space reads as 0 MB whenever the SD card is unmounted, even though the two are unrelated. A mobile connection with no APN reports type 1 instead of being treated as a plain mobile network (2). The MAC address lookup returns null when the ifconfig query fails, which native callers cannot handle well. All three should return sensible values.

getPhoneCardFreeSize reads StatFs on Environment.getDataDirectory(), yet it leaves avaiableBlock at 0 unless isSDcardMounted() is true. External storage has nothing to do with the data partition, so I drop that guard and always use getAvailableBlocks(). The Javadoc sentence about reporting 0 goes too. The test should expect 3 MB with storage unmounted as well as mounted. In getNetWorkType's TYPE_MOBILE branch, a null getExtraInfo() returns 1 early, and the comment claims SignalType keeps its old value. I would rather not special-case that return. Setting apn to "" lets it fall through the same contains checks, which probably lands on the plain mobile result of 2. The test should cover null mapping to 2 and check that signalStrength is 70 for each APN. This assumes the path after the checks sets 70, which I should confirm.

For the MAC lookup, when callCmd("busybox ifconfig", "HWaddr") gives null, I return "" instead of null. That matches the existing empty-string conventions and spares JNI callers a null. The update dialog in the activity also needs a missing return so the download progress dialog doesn't show after the no-SD warning. Its test asserts that no ProgressDialog appears.